The registration screen's onActivityResult and cropImage use the bare numbers 1000, 1001 and 2000 as request codes for the camera, the album and the crop screen. These have to match whatever the image picker and the crop screen expect, but nothing ties them together, so a change on one side quietly breaks the avatar flow. The registration screen should use the request codes defined by the picker and crop components, with comments that match.

Right now UserRegisterActivity checks requestCode == 1000 to crop the camera shot directly from FileHelper.getImagePickerPath, checks 1001 to pull the chosen album image from data.getData() or, failing that, the action string, and starts CropViewActivity with startActivityForResult(intent, 2000). The comments repeat the same literals. The values are really owned by the picker popup and the crop activity. Duplicating them here is the weak point, because the two sides can drift apart without anything failing at compile time.

Instead of adding private constants in this activity, which would still be a second copy, I'll refer to ImagePickerPopView.REQUEST_CAMERA, ImagePickerPopView.REQUEST_ALBUM and CropViewActivity.REQUEST_CORP. That needs an import for ImagePickerPopView. CropViewActivity is already used, so it is probably already imported. I keep the misspelled REQUEST_CORP name as it is, since renaming it would reach beyond this file. I still need to confirm that those constants exist, are accessible, and hold 1000, 1001 and 2000, so behaviour stays the same. I also need to check for any result handling elsewhere in this activity that still compares against the literal crop code. I'll update the comments to name the constants too. A test should pin down three things: a camera result goes to cropping, an album result resolves the path, and a crop result is still recognised under the crop screen's code.